Both chapter pagers, horizontal and vertical, describe where to open a chapter with a bare integer "place type": 0 for nothing pending, 1 for a page number, 2 for a character offset and 3 for an internal hash link. Those numbers are spread across instantiateItem, the reload and neighbour-reload methods and the jump-to-place and jump-to-hash methods, and their meaning lives only in comments. I want each kind of start position to have one shared, readable name that EpubView and both pagers agree on. Behaviour must not change. The point is that a reader, or a later edit, cannot mix up page and offset.

Today the pager keeps a pending start position in mPlace, mPlaceType and mHash. When instantiateItem builds the page for the current item, it branches on mPlaceType. A value of 0 means a plain load, 3 means load at mHash, and anything else passes mPlace and the type on to loadContent. It then resets the type to 0. The page after the current one loads at page 0 with type 1. reloadChapters passes getStartChar() with type 2, and the jump-to-place method scrolls by offset for 2 and by page for 1. The vertical pager repeats the same literals at the same points.

The problem is readability and the chance of a wrong number, not a runtime fault. The comments ("type 2: character offset, type 1: page", "place types: 0 none, 3 internal hash…") are the only thing that ties a number to its meaning. A swapped 1 and 2 would still compile and would quietly open at the wrong spot. The same codes also cross into EpubView through loadContent, so the meaning is really owned by EpubView.

I plan to use named int constants on EpubView (START_NONE, START_PAGE, START_OFFSET, START_HASH) and refer to them from both pagers. Constants in each pager would repeat the table twice and could drift apart. An enum would be tidier, but loadContent and mPlaceType both take a plain int, and the saved place and type probably arrive as ints from whoever calls the jump methods. An enum would mean changing signatures across files for no change in behaviour. Shared int constants keep every signature as it is.

The values must stay exactly 0, 1, 2 and 3. The catch-all else in instantiateItem still forwards any type other than none or hash to loadContent unchanged, so offset and page keep working the same way. Places outside these two pagers may still pass literal numbers into loadContent or into the jump methods, for example code that restores a saved reading position. Those callers still need a look, and they should move to the names as well. EpubView has to declare the four constants and probably use them in its own branching. The existing comments that say "type 2" or "Type 3" stay accurate because the values do not change.

A test should fix the four constant values so stored or passed ints keep their meaning. It should check that a pending hash makes instantiateItem load at mHash and then reset the pending type to none. It should also check that a jump with the offset type scrolls by offset and one with the page type scrolls by page, in both pagers.